In the picking list screen, refreshing shows a count taken from the server's total (maxnum) instead of how many rows are actually listed. Loading the next page replaces the shown rows instead of appending them. The list should keep growing as pages load, and the count should match what is displayed.

On refresh, the code clears listData and calls ResquestPickings(keyWord, 1), but it leaves the page counter num wherever the last scroll left it. So the next scroll asks for a page that is too far along. I'll reset num to 1 there. Per the existing comment, ResquestPickings may assign a brand-new list to listData instead of filling the cleared one, and a fresh adapter is built for that reason. The label is also set from maxnum, so I'll show listData.size() after the request instead.

In the scroll handler, num is incremented and ResquestPickings is called. If it swaps in a new list, the adapter still holds the old object and the earlier pages fall out of listData. Building a new adapter at that point would probably reset the scroll position. So I'll keep a reference to the previous list, and if listData no longer points to it, append the new rows to it and make it listData again. Then I'll call adapter.notifyDataSetChanged(). This also covers the case where ResquestPickings fills the list in place.

Whether ResquestPickings works synchronously still needs a look. If it fills the list later, the size-based count and the identity check would run too early. A test should load two pages and check that the rows from both are kept in order. It should also check that a refresh starts again from page 1.